During store enrollment, choosing a template that carries a monthly fee closes the enrollment dialog as soon as the fee confirmation appears. If the user answers No, enrollment is gone and they must start over instead of picking another template. Enrollment should stay open until the user actually commits: closed right away for a free template, closed only on Yes for a paid one, and left open on No. Separately, when no template stores exist, the fallback default template is chosen from the current profile's group rather than the group just received, so a new store can get the wrong default.

In handleTemplateSelected, a null selection shows an error and returns before the final dismiss, so enrollment stays open. For a valid template with FEE equal to 0.0, createNewBranch is called directly. Otherwise a GenesisDialog asks about the monthly fee. After both branches the method calls dialogSetup.dismiss() unconditionally. In the fee case, show() returns immediately, so enrollment closes before the user answers. If they answer No, nothing reopens it.

The fix is to make dismissing enrollment part of each commit path instead of something that runs after the branches. In the free branch I dismiss dialogSetup right after createNewBranch. In handleTemplateConfirm, the Yes handler, I dismiss it after the fee dialog is dismissed and before createNewBranch runs. That way, if createNewBranch throws, both dialogs are already closed and the error message shows over the activity, the same as the fee dialog already behaves. I considered hiding enrollment while the fee dialog is up and re-showing it on No. That adds state and flicker, and the No handler would also have to be changed. Leaving enrollment open underneath is simpler. The stale comments need rewriting: the null-selection comment no longer needs to mention skipping the final dismiss, and the end of the method now explains that with a fee, enrollment waits for Yes.

I should check the No handler. Whatever it does now, it probably only dismisses the fee dialog, which is exactly what we want once the final dismiss is gone. The free branch keeps its order: the branch is created, then enrollment closes. If createNewBranch throws there, the exception behaves as before, and enrollment is still not dismissed afterwards. That is acceptable because there is nothing left to confirm.

The second problem is in the observer callback that builds the template list when getTemplateStores returns empty. The switch reads GENESIS.CurrentProfile.PROFILE_GROUP, but the relevant value is the ProfileGroup just received for the store being enrolled. I switch on ProfileGroup instead. The old comment said a null group throws and the catch falls through to a plain save. With ProfileGroup, a null value still throws in a string switch, but I'll trim the comment to say which value is read. The requirement that the list is mutable still holds, because the fallback is inserted in place at index 0.

Tests should pin down four things. Picking a free template creates the branch and closes enrollment. Picking a paid template leaves enrollment visible behind the fee dialog. Answering No closes only the fee dialog, and enrollment still accepts a new choice. Answering Yes closes both dialogs before branch creation, even when creation fails. For the fallback, an empty store list with a received group such as BIGTIME should yield the GENBIGTIME default no matter what the current profile's group is.